The level chooser screen (Levels) still calls Firebase through short, unclear method names: e() on FirebaseAuth, x0() on the user, and n(), c() and g() on database references and snapshots. It also starts through a setup.ActivitySetup helper that is not a recognised library API. None of these match the public Firebase or AndroidX APIs, so the class is hard to read and probably will not build against the standard dependencies. Levels needs to use the documented API names, as its sibling screens are doing, while keeping the same behaviour for saving and reading the level.

Today Levels does three Firebase things. In clickLevel it refreshes userId from the signed-in user, when there is one. It then writes the "userLevel" key under databaseInfo/userId, so both this screen and LatestActivityAlert update one field. In onStart it attaches a listener to the same node and reads userStatus. That value is cast to long and then narrowed to int, and it falls back to 0 when the child is missing. Every one of those calls goes through names whose meaning is unclear: e(), x0(), n(), c() and g(). onCreate also calls ActivitySetup.apply(this) before setContentView.

The cause is simply that these names do not line up with the public SDK. Levels2, SpeakitDialogs and BonusMain are moving to the standard names at the same time, so Levels has to match them or the project stays split. The mapping follows from how each call is used. e() is null-checked and then asked for an id, so it is getCurrentUser(), and x0() is getUid(). n() takes a Map of child values, so it is updateChildren. c() takes a ValueEventListener, so it is addValueEventListener. g() is read and cast to long, so it is getValue().

I could keep a local wrapper like ActivitySetup, but a wrapper would only keep the unclear indirection alive. At its call site, placed before setContentView, it does the job of window setup, which is what EdgeToEdge.enable(this) from androidx.activity does. Calling that directly is the clearer choice, and it matches Levels2.

The behaviour has to stay the same. The null check on the current user still guards the refresh of userId. The listener stays a continuous value listener rather than becoming a single read. The long-to-int narrowing of userStatus is kept. The androidx.activity dependency needs to be present in the build, and any other callers of ActivitySetup still need a look before that helper can go.

A test should pin down these points:
- clickLevel puts the level parsed from the button tag under "userLevel" in an updateChildren call on databaseInfo/userId.
- onStart sets userStatus from a stored whole number, and to 0 when the child is absent.
- EdgeToEdge.enable runs before the layout is inflated.